The dial pad cell cannot be built with a real Android context, because its constructor passes null to the parent view. Its title and subtitle never appear on screen even after they are set. The cell should take a usable context and actually display both labels.

Right now the protected DialPadCell constructor takes no arguments and calls super(null), so the ViewGroup has no Context. Every later getContext() call returns nothing useful, including the ones in setTitle and setSubtitle that create the TextViews, and the view can't be inflated or resolve resources. Separately, those setters lazily create titleView and subtitleView but never attach them, so they are not children of the group and layout and draw never reach them.

I'll make the constructor take a Context and forward it to super, which means importing android.content.Context. I'll call addView right after each TextView is created, inside the null check, so repeated setTitle or setSubtitle calls reuse the same child rather than adding duplicates. Any callers of the old no-argument constructor, probably subclasses, need to pass a context. A test should build a cell, set both labels twice, and check that it has exactly two children showing the latest text.